On the warehouse product detail screen, a count typed straight into the real-count field is lost on submit. Only counts changed with the plus or minus buttons reach the inventory line. Whatever the field shows when the user submits should be what gets saved to the list.

Right now realAmt on inventoryGoods is only written in the plus and minus click branches. Each branch changes realCountEdit and then copies its text into inventoryGoods. A comment there even says typed text is not copied. So if the user types 28 and taps submit, the request carries whatever realAmt held before, not 28. I could add a TextWatcher on realCountEdit, but that means extra state and lifecycle wiring. It is simpler to read the field once, at the moment the submit handler runs. That is right after showProgress and before the isExistInventory branch, so both the existing-list path and the new-list path send the current text. The plus and minus copies stay in place, because they are harmless. I also drop the now-misleading comment.

A test should type a count into warehouse_inventory_real_count_edit, submit, and check that the server line's realAmt matches it. A second case should check that a count set with plus only still arrives correctly.